Generating a live report leaks file handles. The PDF writer is set up twice, so two output streams get opened on the same report file, and neither is closed once the report is done or fails. The image-loading helper also leaves its input stream open. Repeated report generation should release every stream it opens, on success and on failure.

In the background thread of CreateLiveReport, PdfWriter.getInstance is called twice in a row, each time with a new FileOutputStream on fd. The first writer is thrown away, but its stream stays open. Neither stream is ever closed explicitly, and an exception after opening just leaves the handle behind. The byte-reading helper has the same problem: it reads inputStream in a loop into byteBuffer and never closes the stream. That is probably why handles pile up across repeated reports. I'll make it one FileOutputStream in a local declared before the try, so the finally block can reach it. The finally closes it when it is non-null and swallows the IOException, so callFinish still runs and the result ordering the comment describes stays the same. I'm not switching to try-with-resources here because the outer catch calls callFail and the finally has to keep calling callFinish. A plain null-checked close fits that structure with the least disruption.

Closing the stream after the document has already closed it should be harmless, because a second close on a FileOutputStream is a no-op. Still, I'll check whether document.close closes the underlying stream. For the helper, I'll put the read loop in try/finally and close inputStream in the finally. Any read exception still propagates to the caller as before, unless closing inputStream also throws and replaces it. A test should check that a failed read still leaves the input closed, and that a failed report still reports failure before finish.